DashboardViewModel builds the team member list by calling `k0` and `C0` from the `yl` package. These names are unclear and tie the view model to a helper package. The owner-exclusion step should read plainly and use only standard Kotlin collection operations, and the result must stay the same.

When `team.teamOwners` is non-null, the view model posts the owners to `_teamOwners`. It then returns the member list transformed by `it.k0(owners.owners.C0())`. The neighbouring comment says this yields the "k0 result", which tells a reader nothing. From the shape of the call, `C0` probably turns the owners collection into a set and `k0` probably removes those elements from the list. That matches the standard library's `toSet()` and `minus()`. I plan to switch to `it.minus(owners.owners.toSet())`, drop the two `yl` imports, and reword the comment to say "minus".

Before I do, I still need to check that `k0` really matches `minus` semantics. That means it removes every occurrence of each owner, keeps order, and compares by `equals`. If it does something else, such as removing only the first match, I have to keep that behaviour instead. When owners are null the list stays as it is. A test should pin down that owners are excluded from the posted list, that order is kept, and that duplicates are handled the same way as before.